The task-management search results and the executed-task output carry a CS_ID_PUB field for the customer. Nothing checks that this field holds the customer's real public identifier, which is the number CUSTOMER.READ returns, and not its code (CS_CODE). The tests should fail if the field ever shows the code or any other value.

The tests in TaskManagementCommandsTest already check PORTING_REQUEST_ID ordering, CS_CODE ("6.60001"), CO_ID_PUB, CS_ID and MOD_USER on the found and executed tasks. CS_ID_PUB goes unchecked. If it were filled from CS_CODE, or left empty, every test would still pass. Only the number CUSTOMER.READ gives back for that customer is correct, and a value that looks plausible is easy to get wrong here.

I won't hard-code the expected string. I'll call CUSTOMER.READ with version CMD_4_0 and id("CS_ID", 60001) through the existing ok helper, then compare its CS_ID_PUB with the task's. That keeps the assertion right if the fixture's numbering changes, and it ties the test to how the customer is actually read. I'll add the check in two places: the first hit of the search (CS_ID 60001) and the executed EVENT task for the same customer. A short comment will say that the public key is the number and not the code. No production code is part of this change. If the field turns out to be wrong, these assertions will expose it.